In the toll-payment branch of CardCanvas, the amount a player pays on landing on an owned cell is held in a variable named `sellPrice`. That name suggests a property sale and misleads readers. The variable should say it is a toll, with behaviour left unchanged.

When a unit lands on a cell owned by another player, this branch works out an amount. It is `GameCanvas.min(tempUnit.gold, CardGame.calcRent(cursorX, cursorY))`, the rent capped at the payer's gold, which the comment says keeps gold from going below 0. The amount is shown in `CardGame.message` after the owner name and "付通行税". It is subtracted from `tempUnit.gold` and added to the gold of `CardGame.players[getCellOwner(...)]`. Then `popupType` is set to 3 and the screen to 22. The variable holding this amount is `sellPrice`, which reads like the proceeds of selling a property. The code that probably handles real sales could easily be confused with this.

I am only renaming the local to `toll` at its declaration and its three uses, so it matches the comment and the message text. Nothing else changes: the cap, the transfer, the popup and the screen are the same. The variable is local to this case, so no other code needs to change. Tests should still pass. A useful check is that a poor payer's gold ends at 0 and the owner gains exactly that capped amount.